Two Robolectric tests, the profile-image upload in ProfileTest and the pet-row photo upload in PetTest, each write their own small PNG into the cache and hand its uri back as the picked photo. The copied setup forces checked exceptions onto both test methods. A single shared way to get a picked-photo uri is wanted instead.

Today ProfileTest writes "me.png" and PetTest writes "rex.png" into the activity's cache directory. Each does this by compressing an 8×8 ARGB_8888 bitmap as PNG through a FileOutputStream. Each then passes Uri.fromFile of that file as the result data after tapping the image view. Because of the stream, both test methods declare throws Exception. The Account test helper already gathers sign-in and profile setup, and it already wraps IOException in UncheckedIOException. So I'll add a static helper there that writes the same PNG into the application's cache dir and returns its file uri.

The helper is static and has no activity to hand, so it takes the cache dir from RuntimeEnvironment.getApplication() rather than from profile. One fixed file name is fine, since each call overwrites it before the uri is used. The callers then drop their File, FileOutputStream, Bitmap and Uri imports where those are no longer used, along with the throws clauses. PetTest still needs Bitmap for the camera-result extra. The tests keep pinning the same outcomes: the profile image path starts with uploads/profileImage/ and the pet record gains a .jpg.